The crypto helper code has misleading names. The KDF's second input is called keyCheckData (and keyData in EntropySeeder), though it acts as a salt. Digest.finish() actually resets state, and setMac's parameter is misspelled "hamc". Rename these so the code says what it does, with no change in behaviour.

In EntropySeeder, the seeding method builds a 16-byte array filled with 0..15 and passes it as the second argument to kdf.generate with 2 iterations and 64 bytes of output. The local is named keyData, but KdfGenerator.generate already has a parameter called keyData for the MAC key. That argument is only fed into the MAC before the block counter, which is the salt's role. I am renaming the local to salt, and the parameter in generate and computeBlock to match. I am also dropping the randomBytes temporary before the return of deriveBytes(DIGEST, 64), since it adds nothing.

Elsewhere, Digest.finish() clears the buffer and restores the initial state, so it becomes reset(). That means updating the abstract declaration, both Sha1Digest and Sha256Digest (their constructors and digest() call it), and every call in Hmac. The Hmac constructor's hashLength parameter is renamed too. In the digests, the (int) cast before (byte) is redundant, so it can go. Output must stay byte-for-byte the same, so a test should pin the KDF output and the SHA-1/SHA-256 digests against known vectors.